When fetching the host name list, a failed or erroring request is probably not reported back to the caller's callback, so screens waiting on it can hang or show stale data. Failures should reach the same callback that receives success, both for the plain host name query and inside the offline-devices flow.

Both getHostNameList in DeviceManagerImplement and the nested host name call inside the offline-devices handler build a RespHandler with the no-argument constructor. Each anonymous handler overrides only onSuccess, which forwards to callbackInfo.operateSuccess or builds the StationItem list. Nothing in these handlers links them to callbackInfo for the non-success path. So if the request fails, the CallbackInterface probably never hears about it, and the caller keeps waiting.

RespHandler seems to already offer a constructor that takes a CallbackInterface, and I expect it to route failures to that callback. That still needs a look to confirm. Passing callbackInfo into that constructor is smaller and more consistent than overriding a failure method in each anonymous class and duplicating the error mapping. The onSuccess bodies stay exactly as they are. A test should force the host name request to fail, in both entry points, and check that callbackInfo receives the failure exactly once and no success.